When a tier in the automatic ad-pool rules has no down/up shift configured, the matched tier adds no interstitial or native placement, so the pool comes out empty. The matched tier's placement should be used. Also, a newly supplied downward shift should persist into later loads instead of being forgotten.

Right now, once an ecpm tier matches, placements only go into posId and posIdN inside the branch that handles a down/up configuration. After that the loop breaks. When that branch does not apply, nothing goes in, and the Inters and Native pools end up empty. The fix is to add an else on both the interstitial and native sides that appends the posid at resultIndex. I considered reusing the shifting loop with a zero shift, but a plain fallback keeps the existing ordering logic as it is. Separately, dx is saved under "ad_auto_downdx" but the field downDx is never updated, so later loads probably fall back to a stale value. I assign this.downDx = dx alongside the store.

The test should check that an ecpm of 0.075 with no shifting yields exactly ["i2"] and ["n2"]. It should then check that after the ecpm changes to 0.015 and showCount changes, two consecutive loads both give ["i0"], so the new shift holds across calls.